A billboard can only be queued from inside c_GelBillboard's own render. Render currently fills the billboard packet from the gel's baked transform, size, handle, blend mode and the current colour. Other draw gels need to queue a billboard the same way. Some want a different image, and some want a different depth. Right now each of them would have to copy that packet-filling code, and the copies would drift apart. What is wanted is one shared way for any draw gel to queue a billboard, with the image and depth chosen by the caller. c_GelBillboard's own output must stay exactly the same.

Right now c_GelBillboard.p_Render returns early if m_source is null or the top of c_Gel.m_colstack has alpha at or below zero. Otherwise it allocates a c_BillboardPacket from c_RenderPool14 and makes sure the source is loaded through AtlasManager. It then copies position and axis vectors from m_bakedTrans, plus m_z, m_w, m_h, m_hx and m_hy. It dissolves the stacked colour into the packet and splits m_blend into source blend (low 16 bits) and destination blend (high bits). All of that reads only fields that belong to c_GelDraw, except the depth. So the packet filling is not really billboard-specific, and it should be callable for any c_GelDraw.

I'll pull that body out into a static helper on c_GelBillboard. It takes the gel, the image and the depth, and returns the packet so a caller can adjust it afterwards. That is the same pattern that c_GelDrawFixedScale uses with the ImagePacket returned by p_QueueImage. I'm choosing a static method over an instance method because a gel that isn't a billboard, or doesn't extend c_GelBillboard, can still call it. c_GelBillboard's render then becomes the same guard followed by a call with its own m_source and m_z.

I'm leaving the null-source and zero-alpha guard in the caller and not moving it into the helper. That way callers decide for themselves when to skip. The downside is that a caller who passes a null image would still get a packet queued. I'll note that in the doc comment's wording and check how the callers handle it. Other draw gels that want billboards should probably switch to the helper; I still need to look at which ones do that today.

A test should render a billboard gel with a known baked transform, size, handle, colour and blend value. It should then check that every packet field matches what the old inline code produced, including the blend split. It should also confirm that nothing is queued when the source is null or alpha is zero.